Several shortcut callbacks in the home action manage screen have misleading parameter names. `onWebSiteAdded` calls its first argument `url`, but it actually carries the title. Anyone reading the code would think titles and identifiers get swapped. The names should describe the values actually passed, with no change in behaviour.

In `HomeActionManageFragment`, `onAppSelected(url, name)`, `onWebSiteAdded(url, name)` and `onGroupSelected(groupId, groupTitle)` each pass both arguments unchanged, in order, to `saveEdit` and to the matching `addAppShortcut`, `addUrlShortcut` or `addGroupShortcut`. The data flow is probably right. The names are what is wrong. `addUrlShortcut` elsewhere receives `record.getTitle()` first and `record.getUrl()` second. So the first argument of `onWebSiteAdded` is the title, not the url. By the same pattern, the group callback receives the title first and the id second, and the app callback receives the label first and the package name second.

One alternative is to reorder the arguments so they fit the old names. That would break every caller, which already passes the display text first. So I rename the parameters to `label`/`packageName`, `title`/`url` and `title`/`groupId`, and leave the call order as it is. I still need to check that `saveEdit` and the listener interface declare the same order. The history fragment has the same kind of problem: its parameter is named `HistoryRecord`, the same as its type, so I rename it to `record`. Behaviour does not change. A useful test would add a website through the callback and assert that the stored shortcut's title and url land in the correct fields.